The teacher calendar screen, and many other activities, fragments and list holders, look up their views through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so these lookups do not resolve against the real ids from the layouts. Every view lookup should point at the ids the layouts actually declare, so the screens build and find their views again.

In `TeacherCalendarViewActivity` the month/day, year and lunar text views, the tool bar, the `CalendarView`, the current-day text and the `fl_current` click target are all fetched with `findViewById(R.ViewIds.…)`. The name `ViewIds` is unclear. Android's generated resource class keeps view ids under `R.id`, and the ids used here (`tv_month_day`, `calendarView`, `fl_current` and so on) are probably declared with `@+id` in the layout, so they live there. I could add some alias class called `ViewIds`, but that would hide the real source of the ids. Pointing straight at `R.id` is simpler and matches what the layouts produce. The casts and listeners stay as they are.

The same pattern appears in `TeacherDateFragment`, `AttendanceDetailActivity` and the holders such as `CateOneHolder`, `ChatRoomHolder`, `ClassHolder` and `VipHolder`, so all of them need the same rename. `AttendanceDetailActivity` uses these ids as `switch` case labels, so they must be compile-time constants. I still need to check that its module generates final `R.id` fields. A test should confirm that the calendar screen inflates, that each looked-up view is non-null, and that tapping `fl_current` scrolls the calendar to the current day.